The product order detail screen misbehaves in several ways. When the order has a refund (pay type 3), the pay total adds the refund to the order total instead of subtracting it, so customers see too large an amount. When one of the detail requests fails, the screen stays unfilled. A failed price change fails silently. Showing the evaluate button again can hit a view that is already attached. The product list adapter is kept statically, so it outlives the screen. The screen should show correct totals, render even on errors, and tell the user when a price change fails.

In the fill/refund block, `total` is always `Float.valueOf(orderDetailBean.getTotalMoney()) + Float.valueOf(fillOrRefundMoney)`, no matter the pay type, even though `payType` is read right above it and its comment says 2 is a fill and 3 is a refund. I keep the same parsing and `DecimalFormat("0.00")` formatting. I only flip the sign of the second amount when `payType == 3`. This assumes the server sends the refund as a positive number, which I should confirm. A non-numeric string still throws `NumberFormatException` as before. The comment needs rewriting to match. A test should check that a fill of "20.5" on "100.00" shows "120.50" and that a refund of the same amount shows "79.50".

Two `onError` callbacks are empty. In the one near the top, success probably goes on to `setUI(orderDetailBean)`, so a failure leaves the screen blank. I call `setUI(orderDetailBean)` there too, so whatever detail is already loaded still renders. I should check that `orderDetailBean` can't be null at that point. The price-change request's `onError` should show a short centred toast, "改价失败", using `CommonUtils.showToastShortCenter` like elsewhere, so the user knows the change didn't apply.

When the user role is 1 and the order has no comment, `mTvEvaluate` is added to `mAutoLineLayout`. If `setUI` runs again, for example after the new error path, adding a view that already has a parent throws. The else branch comment already warns about repeated adds. Calling `removeView` first keeps it idempotent and is a no-op when the view isn't attached. Last, `mProductOrderListAdapter` is `private static`. That probably keeps an adapter and its context after the activity is gone, and lets two detail screens share one. It only needs to be an instance field, but I still need to check that no static code refers to it.